The weekly challenge carousel header view holder refers to its layout through a separately imported class named R$layout, in the com.meldelix.wwf2.free package. That reference should go through the normal generated resource class so the view holder compiles and inflates the weekly_challenge_carousel_header layout like other resource lookups.

Right now WeeklyChallengeCarouselHeaderViewHolder imports com.meldelix.wwf2.free.R$layout and passes R$layout.weekly_challenge_carousel_header to the ViewHolder constructor. Ids, though, come from com.meldelix.words.R, for example R.id.title_textview in the binding. The dollar-sign name is how a nested class looks in bytecode, not how Java source normally refers to it. Android's generated R file exposes layouts as the nested class R.layout, so I plan to reference com.meldelix.wwf2.free.R.layout.weekly_challenge_carousel_header by its fully qualified name.

I keep it fully qualified rather than importing it, because a second import named R would clash with the existing com.meldelix.words.R import. That import still serves the @BindView ids, and I leave it as it is. Other view holders probably use the same R$ pattern and need the same fix, so I'll check across the project. A compile check, plus constructing the holder against a real container so the layout inflates and title_textview binds, would confirm it works.